The app does not compile: adapters and activities look up their layouts through `R.layout_2`, which is not the standard class Android generates for layout resources. Every layout reference in the project needs to resolve to the normal generated layout IDs so the build succeeds again.

In this adapter, `onCreateViewHolder` inflates `item_tablist_content` and `onCreateHeaderViewHolder` inflates `item_tablist_head`, both through `R.layout_2`. Android's resource compiler puts layout IDs under `R.layout`, named after the XML files. A nested `layout_2` class would only exist if something unusual defined it. I can't tell why the references take this form, and it doesn't matter. The fix is to point them back at `R.layout`. The other option would be to make something produce a `layout_2` class, but that fights the toolchain for no gain. The layout names themselves stay the same.

The same pattern appears across many adapters' `getLayoutId` and activities' `initView`, so I'm changing all of them together. A search for any remaining `layout_2` should come back empty. The check is simply that the project compiles and that these screens and list items, including the tab list header, inflate without errors.